The base track-point class is still called TrackPoint2. The name says nothing about what the class is, and next to the richer TrackPoint subclass it reads like a second version or a leftover. Map viewers, the Mapsforge fragment, the map manager, the GPX writer and the geofence code all refer to it, so the confusion shows up across the codebase. The class should have a name that says it is the plain lat/lon point type that TrackPoint builds on. Behaviour must stay exactly the same: tracks, markers, geofences and GPX output should be unaffected.

In this activity the base point type turns up everywhere. The map is centred on the last location through new TrackPoint2(lastLocation).toGeoPoint(). The current track, the NMEA segment blocks and the extra-map blocks are walked as raw Objects, and each element is cast to TrackPoint2 to get a LatLong. The first point of a block is checked with instanceof TrackPoint to read its PoiStyle icon. The start and end markers read latitude and longitude off TrackPoint2 casts. Geofence markers and waypoints are cast to TrackPoint2 to get name and description. getPositionByName("FLStart") and getPositionByName("FLStop") return that type for the finish line. Pending targets and activity results build new TrackPoint2 instances for toLocation() or for AppUtils.pushPoi.

The problem is only the name. TrackPoint2 suggests a revision of TrackPoint, when it is really the simpler parent that TrackPoint extends. The instanceof TrackPoint checks here only make sense if TrackPoint is a subtype of the cast type. I want the base class called BasicTrackPoint, so the relationship can be read from the name.

I am keeping this to a straight rename. Folding the two classes together, or moving these loops to generics, would be tempting: the raw List pp and the Object loops over currentTrack and blk are messy. But either would change types and risk different behaviour in code that is full of synchronized blocks and casts. The constructors stay the same: (lat, lon, alt) and the one that takes an AdvLocation. So do the accessors and fields: toGeoPoint, toLocation, latitude, longitude, name and description. Every use here only needs the type name swapped, plus the import.

The rename has to land project-wide in one go, or nothing compiles. That covers the class file itself, then MapsforgeFragment's generics over nmeaSegments and extraMap, and MapViewer's loop over gpsPath or trackPoints2. MapManager's currentPath field and its geofence and broadcast loops need it too, as does GpxWriter's writePoints along with its comment saying every element must be of this type. The return type of getPositionByName, the element types of the service's lists and maps, and AppUtils.pushPoi and distanceMeters also probably need updating, and I still need to check those signatures. Strings like "* Broadcast *" and the " :: PR: " / " :: PL: " key checks are untouched. I should also grep for any reflection, serialization or persisted class names that might carry the old name. Saved data keyed on the class name would break quietly.

The edge cases are the ones that already exist, and I am not changing them. An empty segment list still throws at blk.get(0), outside the try. A pending target on latitude 0 or longitude 0 is still ignored, because both values must be non-zero. An element in these lists that is neither type still fails the cast. A rename must not alter any of that, so I will not touch these spots.

For verification, a clean build is the main proof. A quick test should then show that a BasicTrackPoint built from lat, lon and 0.0 returns the same coordinates from toGeoPoint and toLocation. A TrackPoint should still pass instanceof against the renamed base class. GPX output from writePoints should match byte for byte on a sample track. Loading a track with PR and PL segments should draw the same polylines and start and end markers as before.